Several fragments name their Typeface fields after fonts they no longer load. The field called berlinregular holds Calibri, and elsewhere umar holds Segoe Script Bold or Calibri Bold. This misleads anyone reading or restyling the screens, who can easily assume a different font is applied. The field names should match the font files actually loaded, and no screen's appearance should change.

In this fragment, berlinregular_typeface is created from "fonts/Calibri.ttf" and applied to txt_desc_in_action, txt_del, txt_altr and txt_ctrl. boldheader_typeface loads bauhaus-93 for txt_header. umar_typeface is declared but never assigned in the lines I'm touching. The name berlinregular doesn't match the file it loads, which is why I'm renaming it to calibri_typeface. The other fragments (Toolkit6, Toolkit7, TestSkill1, ShareYourStory, AmIDauntless) get the same rename. Where umar holds segoescb there, it becomes segoescb_typeface, and where it holds Calibri Bold, it becomes calibri_bold_typeface. I'm leaving umar_typeface here as it is, because this fragment doesn't load anything into it. It probably deserves a later look to see whether it's dead.

This is a pure rename. The asset paths, the views styled and the behaviour all stay the same, including createFromAsset throwing if a file is missing. The field is package-private, so anything else in the package that refers to berlinregular_typeface would break. I still need to search for such references. No new test is needed beyond a successful build and a quick look that each screen still renders Calibri in the same places.